In the selected-members name list, tapping a chip sometimes opens or removes the wrong entry. The lookup matches by substring, so when one selected name occurs inside another chip's text (for example "Li" inside "Li Ming"), the last matching entry in the list wins instead of the one that was tapped. Entries of type 3 are never matched at all, so tapping them does nothing. Tapping a chip should always resolve to exactly the entry that chip was built from, for every entry type.

Right now both onClick handlers loop over mSelectMembers and, for types 0, 1 and 2, check whether match.trim() contains the member, department or group name, overwriting temp on every hit. Substring matching is ambiguous. A short name that occurs inside a longer chip's text matches that chip too, and because the loop keeps the last hit, iteration order decides which bean comes back. Type 3 beans fall through every branch, so they can never be found.

I'll switch to exact equality against the chip text. Each chip's match ends with a tab, so I drop the last character instead of calling trim(), which would also strip whitespace that belongs to the name. In the first handler, department and group chips carry a localized suffix in parentheses, taken from R.string.person_department and R.string.group, so the comparison string has to be rebuilt the same way. In the second handler the chips appear to hold the bare department and group names, so I compare against those directly. I'm inferring that from how the spans are probably built, and the span-building code needs a look to confirm both formats. Types 0 and 3 both compare against getMember_name.

The substring call assumes match is never empty. That holds only if every chip really ends with its tab, which also needs checking. Tests should cover these cases: a name that occurs inside another name resolves to the right bean, department and group chips with their suffix resolve correctly in the first list, type 3 members become tappable, and names containing spaces still match.